The "more" section's flow tests do not yet cover changing the account's mobile number. Changing the number is meant to require the verification code that was sent to the new number. If the code is wrong, saving must be refused with a "验证码错误" toast and the stored number must stay the same. If the code is right, the new number is stored and the screen closes. We want a flow test that pins this down from the personal settings entry point, so the behaviour cannot regress silently.

The flow tests already walk the "more" tab through several screens and assert on the backend stub's data. Mobile editing is not exercised. I want a test that starts from the real entry point. It taps the user's name ("张三") in the more tab, then "手机" in PersonalSettingsActivity. After that it checks that EditMobileActivity opens with an EditMobileFragment inside. The test types a new number into the view model and taps "获取验证码". It reads back the code the stub recorded for that number through sentCode. It then tries a deliberately wrong code first. To be sure the code is really wrong, I pick "111111" if the real code happens to be "000000", and "000000" otherwise. After that failed save, the test asserts the toast and that user "zhangsan" still has "13800000001". Then it saves with the real code and asserts the stored number changed and that the activity is finishing.

Driving the form through viewModel.mobile and viewModel.code is simpler than typing into the EditTexts. It still goes through the real save path, because the buttons are tapped by their visible text. Asserting that the code is not null also catches a stub that never sent anything.

One thing worries me. The screen finishes through the app's own activity handling, and I expect that goes through ActivityManager's stack. Robolectric activities from earlier tests are never destroyed, so they would linger in that stack and could make finishing or lookups behave wrongly across tests. So the shared test reset in AppTestSupport also needs to clear ActivityManager.getInstance().getActivityStack(), next to where it clears the MMKV instances. The imports for the new activity and fragment go into the test file.